PromoRequestSerializer does not build against the serialization runtime this project uses. It calls structure and element operations by their long names (beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure), and it imports the composite encoder/decoder, generated-serializer and descriptor types from their kotlinx packages. The runtime does not expose them that way. The sibling serializers in the project are being brought in line with it too. I want this serializer to compile and link again, with the same encoding and decoding behaviour for the single "code" element.

The serializer handles one required string element, "code", at index 0. Decoding opens the structure and loops over element indices until -1. When it reads index 0 it stores the string and sets the presence mask to 1, which is the same as setting bit 1 because there is only one element. Any other index goes to the error path and returns null. After the loop it closes the structure and builds PromoRequest from the mask, the code and null. Encoding always writes "code" at index 0, with no default check, and then closes the structure. The logic is fine. The problem is only in how the runtime calls are spelled.

In the runtime's surface, the same operations go by short names whose meaning is unclear from the names alone. Opening a structure on the decoder or encoder is b, reading the next index is q, reading a string element is p, writing a string element is z, and closing is c. The DTO and banner serializers use exactly this mapping. I'll rename the calls one-for-one rather than add an adapter layer, so every serializer looks the same. I'll also drop the five kotlinx imports. The simple names CompositeDecoder, CompositeEncoder and GeneratedSerializer stay in the class, so I still need to check that they resolve from this file's own package. I also need to check how the descriptor construction in the static block resolves now that the PluginGeneratedSerialDescriptor import is gone. The clipboard serializer uses different local names for these types, so I can't assume the same resolution here.

Behaviour should not change. A test should round-trip a PromoRequest and check the code. It should confirm that decoding input with no "code" gives a mask of 0 and a null code. It should also confirm that an unknown index still takes the error path.